GPIO setup in the FM1188 driver and the MCU power-enable watcher passes direction and edge settings as bare string literals like "out", "in" and "both". A typo in one of these fails silently. Callers should use shared, named values from GpioControl so the settings are checked and consistent everywhere.

In FM1188, three places configure a pin as an output before writing to it: setEnablePin, powerdownEnable and resetChip. Each one calls GpioControl.gpio_direction with the literal "out". MCU_pwren.setupGpio does the same with "in", and it passes "both" to gpio_edge. These strings probably end up written to the sysfs direction and edge files, so a misspelling would not be caught when compiling. It would only show up as a pin that never changes state. I want the spelling to live in one place.

My plan is to give GpioControl public constants, DIRECTION_OUT, DIRECTION_IN and EDGE_BOTH, holding those exact same strings, and swap every literal for them. I am keeping the method signatures string-based rather than moving to an enum, because that would force changes in every other caller of gpio_direction and gpio_edge. Any other callers still passing raw strings need a look too. Behaviour must not change. A test should check that each constant equals "out", "in" and "both" exactly, and that the reset sequence still drives resetPin low.